The Compose screens build their content blocks through a class called `c6`, which takes a state object and an integer selector. That name says nothing about what the class does. Anyone reading "Sucursales y Agencias", "Caja y Arqueo", "Auditoría de Caja", "Recibos del día" or the loan schedule sheet has to track it down to understand the wiring. I want that type to have a descriptive name used consistently at every call site, and in the related doc comments, so these screens read clearly. Screen behaviour must not change.

Each screen block in ComposeBlockLambda gates on `composer.V(changed & 1, (changed & 3) != 2)`. It then calls either `ro3.f` or `ro3.e` with a title, the action, and content from `sc1.U(key, new c6(state, n), composer)`. The `n` is a selector: 2 for branches, 5 for the cash box, 8 for cash audit, 10 for receipts. LoanScreens does the same thing with selector 6 inside `gn3.b`. So `c6` is a single adapter that turns a state plus a selector into a composable body. The only problem is the name. It gives no hint of that role, and a doc comment in LoanScreens even refers to it as "c6 6".

I'm renaming the type rather than splitting it into one class per screen. The integer dispatch is used across several files, and splitting it would mean rewriting the body logic. A rename is mechanical and keeps the selector values, the `sc1.U` group keys (815777340, -2049694738, -893418213, 1854920764, -1702011229) and the `$changed` masks such as 3078 exactly as they are. Changing any of those would alter recomposition identity. The new name, ComposeLambdaBodyAdapter, describes the role, and the constructor signature stays (state, int).

Every `new c6(` occurrence has to move together: the four in this file, the one in `LoanScheduleSheet`, and probably others in files I still need to check. The class declaration and the LoanScreens doc comment also change. A leftover reference would fail to compile, so the build itself catches misses. A test should check that each screen still renders the same content for its selector. Either way, a quick check that the project builds and the screens render their content confirms that nothing beyond the name changed.